The blocked-numbers list stores each row in a model whose field names come from a recharge plan rather than a blocked number. The phone number sits in the plan id, the SIM type in the plan name, the blocked-till date in the price, the amount in the validity, and the FREE/paid category in the description. Anyone reading the adapter or the screen that fills it has to keep a translation table in their head, and the class comment exists only to explain the mismatch. The model and its users should name what they hold, with the list looking and behaving exactly as it does now.

Right now BlockedNumbersAdapter binds PlanInfo rows by mapping plan-shaped getters onto blocked-number views. onBindViewHolder puts getPlanId() into phoneNumber, getPlanName() into simType and getPrice() into blockedTillDate. The price label reads getDescription() to detect "FREE" and otherwise shows "Price: RS " followed by getValidity(). Both selection paths, the holder's click handler and the checkbox listener set in onBindViewHolder, copy getPlanId() into selectedNumber and getValidity() into selectedAmount (parsed as an integer, 0 when null) and into selectedPriceText. None of this is wrong at runtime. The problem is that "price" means the date and "validity" means the price, and that trap is exactly what produces bugs during later edits.

The fix I want is in the model. PlanInfo gets fields named for what they carry: number, blockedTill, numberType, amount and numberCategory, each with a matching getter and setter. Then the adapter reads like the layout it fills. I considered keeping PlanInfo untouched and adding better-named accessor wrappers in the adapter, or only improving the comments. Both leave the misleading names in the model, where the fragment's loading code and anyone else still meets them. Since the class comment already treats PlanInfo as a blocked-number row, renaming at the source is the honest fix. I'm keeping the class name for now so the change stays a pure field rename.

In the adapter the work is mechanical, but I want every mapping checked against the old meaning. Number goes to phoneNumber and to selectedNumber. NumberType goes to simType. BlockedTill goes to blockedTillDate. Amount drives selectedAmount, selectedPriceText and the "Price: RS" text. NumberCategory drives the FREE check. The class comment and the inline comments that talk about "validity" need rewording to "amount", and the field-mapping sentence in the class doc can go. In the holder's click handler I'll rename the local contactInfo to row, since it was never a contact. While I'm here, onCreateViewHolder can return the new holder directly instead of going through a temporary variable.

The behaviour has to stay identical. A null amount still gives 0 and a non-integer amount still throws NumberFormatException. "FREE" is still matched case-insensitively and shown as stored. The unchecking path still resets only selectedPosition. I'm not changing selection, threading or parsing in this pass.

Other code has to follow. Whatever builds the PlanInfo rows, probably the response handling in BlockedNumbersFragment's loadBlockedNumbers, must switch to the new setters with the same source values in the same slots, and that still needs a careful look. A swapped setter there would compile fine and quietly put the date in the price. I should also search for any other users of PlanInfo's old getters and setters. The fragment's Activate handler reads adapter.selectedPriceText and adapter.selectedNumber, and I can tidy it in passing by parsing into a variable named price and passing selectedNumber straight into the intent extra. The same goes for inlining the encryptedNumber local and dropping the unused dateInString local in the loading code.

A test should bind one row with a known number, type, blocked-till text and amount "199". It should assert the three text views show those values and the price reads "Price: RS 199". A second row with category "free" should show "free" as stored. Selecting a row should set selectedNumber to the number, selectedAmount to 199 and selectedPriceText to "199", and a null amount should yield selectedAmount 0. That pins the mapping so a future field swap fails loudly.